In the conversation screen, the toast shown after copying a message to the clipboard and the one shown after adding a message to favourites pass a bare 0 as their duration. Readers cannot tell it means a short toast. The call sites should say so plainly.

There are two toast calls in ConversationActivity. The copy action calls UiHelper.showToast with mx_toast_have_copy_to_clipboard and a literal 0. The favourite callback calls UiHelper.showToastRes with mx_work_circle_message_fav and another 0. Android's Toast.LENGTH_SHORT has the value 0, so both toasts are already short. The literal hides that, and a reader could take 0 for "no duration" or some helper-specific flag.

I'll pass Toast.LENGTH_SHORT at both sites. Behaviour stays the same, and this matches the platform's own naming. I still need to check that the helpers hand the duration straight to Toast.makeText, which is probably the case. I also need to confirm that android.widget.Toast is imported in the file. No test would catch this value-for-constant swap. A quick manual check is enough: copy a message, favourite a message, and see that each toast still shows briefly.